In the favourites new-cars tab, a favourited hot-deal offer is tagged with its own row type, so its row looks different from other favourited offers. Hot-deal and ordinary offers should go through the same offer row, with the hot-deal look driven by the offer's own flag. That way the two kinds of offer stay consistent.

Right now the loop over newCars in FavouritesViewModel makes a FavouriteItem with CarType.NEW_CAR when favItem.car is set. When only an offer is set, it picks CarType.TOP_DEAL or CarType.OFFER depending on offer.hotDeal. Entries with neither are skipped. Having a separate type just for hot deals splits the offer rows into two paths. The hot-deal difference is better carried by the offer's hotDeal flag, read inside FavouriteItem, so I'll pass CarType.OFFER in both branches. Making FavouriteItem draw by hotDeal is part of the other changes.

I'm keeping the if/else on hotDeal in place for now, even though both branches become the same. The `!!` on hotDeal stays as well, so a null hotDeal still throws as before. I'll update the comment to describe the new mapping. I still need to check where TOP_DEAL is used elsewhere, for example in adapters or view types. A test should check that a hot-deal offer favourite produces an OFFER item whose row shows the hot-deal styling. It should also check that car favourites still map to NEW_CAR.